The city picker dialog does not work against the real androidx fragment library. It extends a base class with an unclear name and overrides methods with short, unclear names. The framework never calls these as its dialog lifecycle hooks, and the class probably does not build. The picker also fills its list from the app's concessions instead of the user's favorites. The picker should behave as a normal dialog fragment and offer the favorites list, so that a user can pick a favorite and the caller hears about it.

Today the picker extends e_2 and overrides M1(Bundle), expecting that to build its Dialog. It reaches the host through l() and s(), fetches strings with S(...), finds its dialog through K1(), and sets cancelability with R1(true). None of these are names the androidx DialogFragment API defines as far as I can rely on. So the override probably never runs as onCreateDialog, and the import of androidx.fragment.app.e_2 likely fails to resolve. The same naming problem shows up in the other dialog fragments: the buttons-list fragment, the progress fragment, and the language fragment. The language fragment already extends DialogFragment and overrides onCreateDialog, yet still calls l(), S(), K1() and R1(). These need the same treatment so the whole dialog package builds together.

The fix is to use the real API names without changing behaviour. That means extending DialogFragment and overriding onCreateDialog, and replacing l() with getActivity(), s() with getContext(), S with getString, K1 with getDialog, and R1 with setCancelable. I am not adding a compatibility shim that maps the old names onto the new ones. That would keep the unclear names alive and still not hook the lifecycle. The dialog's logic stays as it is. A null choices list still returns an empty AlertDialog. An item tap still highlights the row, calls listener.onChoiceSelected with the index and the Concesion cast, then dismisses through getDialog(). The negative button and the cancel paths still report onDismissed, and the fragment stays cancelable.

Separately, choices currently comes from MyApplication.AppState.getConcessions(). The picker is meant to offer the user's favorites, so I switch it to getFavoriteList(). The item handler still casts each entry to Concesion. I need to confirm that getFavoriteList returns Concesion elements in the form ItemFactory.convertItems expects. The comment notes that position indexes choices directly, so convertItems must yield one item per choice. A favorites list that is empty rather than null would show an empty list, which seems acceptable.

A test should check the following. The framework calls onCreateDialog, and the list is populated from the favorites. Tapping row n passes favorite n to onChoiceSelected before the dismiss, and onDismissed is not called. Cancel and back call onDismissed and never onChoiceSelected. A null favorites list yields an empty dialog without crashing. The other migrated fragments should be checked too. In particular, the onStart button wiring in the buttons-list fragment must still find an AlertDialog through getDialog().